Two problems show up when the match clock is running. First, "Reset all" and "Reset timer" leave the clock ticking in the background. Second, "Reset timer" always sends the clock back to the start of the first half, even when a later period is in progress. After a reset, the clock should be stopped and should restart from the start of the current period.

In the reset-all and reset-timer handlers, I set beginTimer, pause timer and timer24 if they exist, and then write new values. Nothing removes runnable from handler, so a callback that is already posted keeps firing and updating the display after the reset. The reset-timer branch also always assigns tempPrimaryTimeRun = primaryTimeSettingValue, which ignores Period. I'll call handler.removeCallbacks(runnable) right next to beginTimer = true in both handlers.

The period offsets need care. In the tests, a reset during period 1 shows "00:00", and after a reset in the 2nd half the clock reads "30:01" one second after it restarts. So I'll base the restart value on Period. Period 1 keeps primaryTimeSettingValue. Period 2 uses twice that minus 1000. Period 3 adds extraTimeSettingValue minus 2000. Any later period uses two of each minus 3000. The 1000 ms steps probably offset how the first tick is counted, but I still need to check that against the runnable. The tests should check three things: no callbacks remain after either reset, a 2nd-half reset followed by a restart reads "30:01", and primaryTimeState returns to 1.